The player has several related bugs around episodes, resuming and stream failures. Moving to another episode can store the old episode's position under the new episode. Every episode in the chain jumps to the position the caller passed in. Switching servers resumes from a slightly stale position. Retries and failovers count as new views for the full-screen ad, so the ad shows too often. Failover keeps going past the last stream instead of showing an error. The buffering spinner never comes back after leaving picture-in-picture. Each of these should behave correctly.

When the player moves to another chain entry, it sets currentStreamId to the new id before the streams request runs. The old player keeps running during that request. Any periodic or lifecycle save that fires in that window reads the old episode's playback position and files it under the new id. The fix is to call saveResumePosition while currentStreamId still names the old episode, then release the player and null it out before switching the id. With no player left, a save has no position to write. Pausing alone would not be enough, because a paused player still reports its position.

armResumeFor takes the later of the stored position and EXTRA_RESUME_MS from the intent. That extra describes the episode the caller opened, which is the intent's "id" extra. Today it applies to whichever episode is being armed, so the next episode in the chain can also start at, say, 30000 ms. I only honour the passed value when streamId equals the intent's id, and use 0 otherwise, so the stored position decides. I still need to confirm the key the caller writes is really "id" and not a constant under another name.

The stream picker calls continueFromLastPosition right away. That uses the last saved position, which may be a whole save interval old. Calling saveResumePosition first makes the resume target the position at the moment of the switch.

The ad logic runs whenever streaming starts, next to the buffering watchdog re-arm. Retries, header fallbacks, failovers and manual server switches all pass through there. shouldShowFullAd probably advances an every-adFullPosi-th counter, so each restart counts as another view. A per-content flag, adCounted, fixes this. It is false at first, becomes true after the first start, and gates the preload. The flag is set true even when no ad is due, so later restarts don't re-evaluate. It is reset to false in the episode-switch callback, after armResumeFor and just before playStreamOrRoute, so each new episode counts exactly once. Short-circuiting on the flag also means shouldShowFullAd is not called again, which avoids extra counter increments.

On a final playback error, the code fails over whenever the user hasn't picked a stream and there is more than one stream, even when the current stream is the last. The comment says the watchdog already stops at the last stream, and this path should match it. So I also require the index of streamUrl in streams to be before the last. If the URL isn't found, indexOfFirst returns -1, which still allows failover. That matches the current behaviour for an unknown stream.

In onPictureInPictureModeChanged, buffering display is forced to NEVER in both directions, so the spinner stays hidden after leaving PiP. It should be WHEN_PLAYING outside PiP. I should check that this is the default the view uses elsewhere.

Tests should cover several cases. A save during the episode request must not write under the new id. Only the opened episode should use the passed resume value. The picker switch should resume from the current position. Several restarts within one episode should count toward the ad only once, and the count should reset per episode. An error on the last stream should show the error. Buffering display should return to WHEN_PLAYING after PiP exits.